The strum area's BpmSettings field and its setter are still named as "sound effects", but they only drive haptic feedback, and the play call is gated on the haptics setting. Rename them to match, along with callers and tests. Also clear out unused locals and debug strings nearby.

In StrumArea, the `soundEffects` field holds a BpmSettings, set through `setSoundEffects`. When a string is crossed and `AppSettings.instance.hapticsEnabled` is true, it calls `play("String" + (6 - i))`. Naming that "sound" is misleading, because the effect only fires when haptics are on. I'll rename the field and setter to `hapticEffects` and `setHapticEffects` and leave the behaviour exactly as it is. The rename ripples into StrumActivity, which has its own field, passes it to the strum area, and releases it in `onAppDestroy`. It also reaches StrumTest, which calls the setter directly.

While I'm in StrumActivity, the `patterns` and `stringNames` arrays are built and never used, so they go, and the comments should say "haptic". BpmSettings has dead strings in `resolveFile` and the asset path. The `resolveFile` branch can become a single `!f.exists() || !f.canRead()` check. The existing test that swipes across the low E string and expects `lastEffect` 5 should still pass once its setter call is renamed, which confirms the rename kept the mapping intact.